Two test classes, the search test and the route test, each build their own copy of a ProxySelector that pauses connections to one address so that a slow network can be simulated. The same boilerplate and imports are duplicated in both. I want that behaviour to live once in the shared test helper class. Both tests should keep working as before and still restore the previous selector.

Today SearchTest and RouteTest both save ProxySelector.getDefault() and install an anonymous selector. For a URI whose string form equals a fixed address, it sleeps 1500 ms, keeping any interrupt, and then delegates to the saved selector. Its connectFailed is empty. Later, in a try block, each test presumably puts the saved selector back. The only difference between the two copies is the address string. Host already has a helper that returns the previous selector ("return others;"), so I follow that pattern. I add a static slow(address) that installs the delaying selector and returns the old one. Callers can then keep their existing restore code unchanged.

The match is exact on uri.toString(), so callers must pass the scheme, host and trailing "/" the same way the tests do now. I write that in the doc comment. Once the copies are gone, the two test classes no longer need the IOException, Proxy, SocketAddress and URI imports, and Host probably needs them added. A test should check that only the given address is delayed and that the returned selector is the previous default.